The live-link PK controller is out of step with the pieces it works with. It builds and drives the bare PK start view directly, so the start banner skips the container that owns that view and its entrance behaviour. It logs through a logger the rest of the link code does not use. It also calls the PK info requester and the PK gift sender by method names those classes probably no longer offer. The controller should drive the start banner through the container, log like the rest of the module, and use the collaborators' current methods, so that PK start, info refresh and gift start keep working.

Today the controller creates its start-style view in initStartStyleView. For pkType 3 it uses PKStartGiftAnimationView, and for every other type it uses PkStartView. In the two start paths it calls show(), and then, only if the view is a PkStartView, it calls showStart(connectingModel, pkType) and reset(). The container class PkStartContainerView wraps the start view and forwards calls such as playEntrance to it. Because the controller bypasses the container, whatever the container adds around the start view is skipped on these paths.

I want the controller to build a PkStartContainerView for non-gift types and to check for that type before it calls showStart and reset. The constructor and the instanceof checks have to change together. If they drift apart, the check fails without any error and the banner shows with no model and no reset. The container needs a reset() that forwards to its inner startView when that view is non-null, so I am adding one there. showStart on the container still needs a look to confirm it exists with the signature (ConnectingModel, int). The pkType 3 path keeps PKStartGiftAnimationView, and the guard still skips showStart and reset for it, so that path behaves as before. The comments about the 2600 ms hide and the 1 s game-view switch still hold, because the timing is untouched.

The other edits move calls to the current names on the collaborators. Logging goes through TLogUtils.logi with the same tag. requestPkInfo replaces request(pkId). PKGiftRequestSender's startPkGiftReal replaces send(request). In the refresh condition, pkInfoRequester.getLastPkId() replaces getPkId(). The condition keeps its shape. Because && binds tighter than ||, a query runs either when there is no requester and a new non-empty pkId differs from the stored one, or when a requester exists and its last requested pkId differs from the stored pkId. I should check that getLastPkId really returns the id from the most recent requestPkInfo call. If it returned something else, the second branch could keep re-querying or never fire.

I considered leaving PkStartView in place and only adding container behaviour at the call sites, for example calling playEntrance separately. That would repeat in the controller what the container already owns, and the entrance and reset logic would end up split between two places. Going through the container keeps one owner for the inner view. The null check inside the container's reset also covers the case where the inner view has not been inflated yet.

Elsewhere in the module, LinkPkFrame now gets its container from controller.decorate(stub) instead of createView(stub), so that side follows the same move to current method names. I still need to look over other callers of the old requester and sender method names, and anything else that still constructs PkStartView directly.

For tests, a Robolectric test around LinkPkFrame should pin down the footer behaviour. A waiting PK (pkStatus "1", pkRemainingTime -1) of type 1 shows the footer with "PK倒计时准备中", and resetLink hides it again (GONE). A type 3 room PK shows "准备阶段". A controller-level check would also help: after a non-gift PK start, the start view should be the container, and it should have received showStart and reset. The refresh condition should fire again only when the requester's last pkId changes.